On the orders list, scrolling fast can fire several "load more" requests for the same next page, so rows show up twice. A page that was still loading when the user pulled to refresh can also be appended onto the fresh list afterwards. Paging should fetch each next page once, and a refresh should leave a clean first page with nothing stale added on.

Right now `loadMore` is guarded only by `loading` and `page < lastPage`, and `load` sets `loading` only for a replacing load. While an append is in flight nothing stops a second `loadMore` from requesting the same `page + 1`, and both results get appended. Nothing ties an append to the refresh it began under, so an append that finishes after a refresh adds the old page onto the new list and overwrites `page` and `lastPage`. The shared `finally` also clears `loading` when an append ends, which can drop the refresh indicator while a refresh is still running.

I'll add a private `loadingMore` flag that is set and cleared only by appending loads, and have `loadMore` check it. `loading` stays tied to refreshes. For stale results I'll keep a `loadSeq` counter that each refresh bumps. Every load captures it and, once its fetch returns, returns before touching `items`, `page` or `lastPage` if it has changed. The `finally` block still runs on that early return, so `loadingMore` is reset. I could instead hold the `Job` and cancel it on refresh, but a counter is simpler and matches the other paged view models. A test should check that rapid `loadMore` calls make only one request, that a refresh during an append ends with just the fresh page, and that `loading` stays true until the refresh itself finishes.